The helper methods that write the birth-year, display-ratio and process-name files don't reliably leave the expected text behind. Around New Year the birth year can come out one off, because the year is taken from the week-based year. The writers are never closed, so the files can end up truncated but empty. On Android P (API 28) and later, the process-cmdline methods fetch the process name but write nothing. Each method should write its content with the calendar year, and on every API level, so whatever reads these files sees consistent data.

Every writeBirthYear variant formats the current date with the pattern "YYYY". In SimpleDateFormat that letter is the week-based year, not the calendar year. The removed comment says so itself: in the days around New Year it can be one off. The subtraction that follows, for example minus 5636 or minus 508, therefore starts from the wrong base on those days. The "-01-01" birth string is then wrong by a year. Switching the pattern to "yyyy" gives the calendar year and leaves the arithmetic and suffixes alone. I could rebuild this on Calendar.get(Calendar.YEAR), but changing one pattern letter is the smallest correct fix and matches how the methods already look.

The second problem runs through every writer here. Each method opens a FileWriter, calls append, and then drops the reference. Opening the FileWriter truncates the file, as one of the comments notes. FileWriter buffers output internally, so without a flush or close the appended text probably never reaches disk. The file is left emptied, and the descriptor stays open until finalization. The fix is to close the writer right after append, inside the existing try. I prefer close over a bare flush because it also releases the descriptor. I'm keeping the try/catch with printStackTrace that every method already uses, so the error handling stays as it is.

The third gap is in writeProcessCmdline and its Second through Sixth variants. On SDK_INT at or above P they call Application.getProcessName() and discard the result, and the javadoc says no file is written. The older branch reads the cmdline and writes it, plus a numeric suffix, to a pid file under sdcard. For P and later I mirror that behaviour. I take the process name, build the same path (sdcard plus pid_4757.txt, pid_3714.txt, pid_9834.txt, pid_8107.txt, pid_5293.txt or pid_348.txt), and write the name plus the matching suffix, but only when the file already exists. That keeps the same precondition as the pre-P branch, so nothing new gets created on the device. The javadocs saying nothing is written on API 28 and later become false, so they go, along with the comments about week-based years.

A few edge cases matter. On the P path I guard with pidFile.exists() before opening, exactly as the older branch does. Otherwise FileWriter would create the file, and that is a behaviour change I don't want. Application.getProcessName() is only available from API 28, and it stays inside the version check. The birth methods all overwrite the same "birth" file, and the last caller still wins; I'm not touching that ordering. Some display-ratio writers join a float with the suffix and no separator, and some birth offsets make the year negative. I leave both alone because they are outside this task, not because they are right.

The same three issues probably recur in other helper classes with this structure: birth writers, ratio writers and pid writers with numeric suffixes. Each needs a look so that "YYYY", missing closes and the silent P branch are fixed the same way, with matching suffixes and paths. Whatever reads these files should also be checked to confirm it expects the calendar year.

Tests should pin down the following. Formatting a date such as 30 or 31 December with the new pattern gives that date's calendar year. After each write method returns, the target file holds exactly the expected text, such as the birth string followed by its offset suffix. On an API 28 or later runtime, an existing pid file holds the process name followed by its suffix. When the pid file is absent, it is still not created.